The debug status text in GameHost reports the session's overall race state, but not what the current race scene itself is doing. When the active scene is a race screen, the readout should also show that screen's own state, so mid-race issues are easier to diagnose.

The status builder in GameHost writes wallet data, then "race " plus GameSession's getState(). If a scene exists, it goes on to append speed and score from GameGlobals. The session-level state alone does not tell me which phase the race scene is in, because the scene keeps its own state. I want to append the scene's state right after the session state, but only when getScene() is a RaceScreen, since that type offers getState(). Other scene types, or no scene, keep the output they have today. The instanceof check also covers a null scene.

I put the check before the existing null-scene block so the scene state sits beside the session state, separated by a space. That needs an import of com.peldalor.games.mode.RaceScreen. A test should check that the race line ends with the screen's state when a RaceScreen is active, and that the line is unchanged for any other scene or for no scene.